Some class comments explain how this particular build is put together instead of what the code does, which confuses readers. The comment on AppContextHolder, and similar ones elsewhere, should describe only behaviour: where the base URL comes from and how it is used.

Right now the AppContextHolder Javadoc says the class holds the backend's base URL and that every host the code names (API, auth, main, test) resolves to it. It says the value is read from the system property BASE_URL_PROPERTY, defaults to DEFAULT_BASE_URL, and can be set with setBaseUrl. Mixed in with that are remarks about why the hosts resolve this way and what the default points at. Those remarks concern build circumstances rather than the class's contract, and they go stale easily. I'll keep the behavioural facts and the three {@link} references, which must still resolve, and drop the rest.

This is a comment-only edit, so runtime behaviour does not change. The same kind of wording appears elsewhere. DeviceInfo.openPage's comment talks about build structure, and I'll reword it to say what the method does: it opens a page by class name and passes the title, URL and page config as extras. Other comments probably need the same check. No test is needed beyond confirming that the Javadoc still builds with its links intact.